The "show channel numbers" and "reduce motion" switches can be written two ways: the preference store's setters and the mode-switch toggles. These paths should not drift apart. Both should end up writing the same single boolean key and leave the other preferences alone. Today the toggles are only reachable inside their own file, and the write helper they call does not exist yet.

Right now `setShowChannelNumbers` and `setReduceMotion` in PreferenceStore2 each call the class's own `put` with `AppUi.showChannelNumbersKey` or `AppUi.reduceMotionKey`. The toggle functions in the other file are private extensions on `UiPrefsController`, an alias for PreferenceStore2. They write through `dataStore.writePreference`, which nothing defines yet. So there are two routes to the same keys, and one of them cannot build. I'll make the toggles the single route. The two setters delegate to `toggleShowChannelNumbers` and `toggleReduceMotion`, so the toggles have to become internal. The other setters keep using `put`.

For the missing helper, I'm adding a top-level `writePreference` extension on `DataStore<Preferences>` that does a plain `edit { it[key] = value }`. The toggles reach the store's public `dataStore` and never go through `put`, which may be private to the class. An extension on the DataStore is therefore the easiest thing for them to call. Having the toggles call the setters instead would just loop back on itself. I still need to check that `put` does nothing beyond a bare edit, such as extra keys or side effects. If it does, the two setters would quietly lose that behaviour. A test should set each flag through the store and read it back. It should also confirm that only that one key changed, and that calling the setter twice with the same value leaves it stable.